In the KBZPay class, two local variables have names that don't say what they hold and break the file's Java naming style. `tmpInfo` holds the key and value split from one `&`-separated item of the order info string. `goto_dst` is snake_case and holds the class name of the payment gateway activity to launch. Please rename both so the intent is plain and the style matches the rest of the class. Behaviour, including the extras placed on the intent, must stay exactly the same.

Today the loop over `info.split("&")` splits each item at the first `=` into `tmpInfo`. It puts index 1 into `EXTRA_SIGN` when the key is `sign` and into `EXTRA_SIGN_TYPE` when the key is `sign_type`. The comment above it refers to `tmpInfo[1]` when noting that an item with no `=` throws. In the launch path, `goto_dst` is set to either the huawei or the chinasoft `PaymentGatewayActivity` class, depending on `hasMinVersion3(activity, appEnv)`, and is then passed to `setClassName` alongside the Prod or UAT package.

I'll rename them to `keyValue` and `targetActivity`, which say what each holds. This stays a pure rename with no restructuring. Folding the if/else into a ternary, or pulling the split logic into a helper, would mix behaviour-adjacent edits into a naming cleanup and make review harder. The comment mentioning `tmpInfo[1]` has to be updated too, otherwise it points at a name that no longer exists.

Nothing changes at runtime. The split limit of 2, the key comparisons, the missing-`=` exception, the version fallback and the package selection all stay as they are. Both variables are locals, so no other code depends on them, though I'll still grep the file for stray references. A test would just confirm that the `sign` and `sign_type` extras and the chosen target class are the same as before.